The project keeps its own structural-equality mode, reached through `LazyMode.instance` and `LazyMode.defaultPolicy`, next to the standard Compose structural policy. States made with the standard policy are not recognised everywhere. We want a single structural policy used throughout, so equality checks agree.

Today `isSupportedInBundle` treats a `PolicyState` as bundle-friendly only if its `policy()` is identical to `NeverEqualMode.instance`, `LazyMode.instance` or `ReferenceMode.instance`. The check uses reference identity, so a state built with Compose's `structuralEqualityPolicy()` fails it even though it behaves structurally. The same split shows up in `RecomposeScopeState`, which falls back to `LazyMode.defaultPolicy` for derived states that have no policy of their own. It also shows up in `SwipeAnimationState`, which creates its flags with `LazyMode.instance`. I'm replacing every use with `structuralEqualityPolicy()` rather than teaching the check about both objects. Accepting both would keep the two in use side by side.

The identity comparison only holds if `structuralEqualityPolicy()` returns the same object on every call. I believe it does in Compose, but I should confirm that before relying on `!==`. Other references to `LazyMode` probably exist in files I haven't touched yet and need the same swap. A test should check that a state created with `structuralEqualityPolicy()` reports `isSupportedInBundle() == true`, and that a custom policy still reports false.